The view holders in CategoryAdapter call `binding.v()` and `binding.t()` on their data-binding objects, and these opaque names hide what the calls do. Readers cannot easily see that the views are built from the binding's root view and flushed after binding. The holders should use the standard data-binding calls, `getRoot()` and `executePendingBindings()`, so they read clearly and match the other adapters.

Right now `CategoryViewHolder` and `EmptyViewHolder` hand `binding.v()` to the `RecyclerView` view holder constructor. `CategoryViewHolder`'s bind method also ends with `binding.t()` after it sets the category color tint. In context, `v()` plays the role of the binding's root view and `t()` plays the role of flushing pending bindings. I will switch them to `getRoot()` and `executePendingBindings()`, which are the real data-binding names. `CalendarAdapter` gets the same rename across all its holders, including `getContext()` lookups that go through the root, so the call sites stay consistent.

This should not change behaviour. The same view still becomes the holder's item view, and bindings are still pushed right away on bind. That matters for recycling, because a stale frame would show the wrong category. Other adapters in the project probably call the same binding methods, so they still need a look. The generated binding classes also have to expose these standard names. Nothing here needs a new test. An existing adapter test, or a simple inflate-and-bind check, should confirm that the category holder renders its color and data.